The shop payment test confirms that paying from the wallet succeeds, marks the order paid and lowers the wallet balance. It never checks that the payment appears in the user's bills (Me ▸ 消费明细). A wallet payment that never shows there would go unnoticed.

In ShopJobsTest the wallet-payment flow currently asserts three things: the success toast, orderStatus 4 on the paid order, and a wallet totalAmount of 78.0 from v1.0/userwallet/getUserWalletByUserId. Nothing looks at the consumption detail screen. A break in how payments are recorded or displayed there would therefore pass. The test then goes on to the Alipay and WeChat cases, which end cancelled.

I will add the check right after the balance assertion, while the paid state is fresh and before the cancelled-payment loop. I open ActivityMyAccount with Constants.FRAGMENT_IDS.CONSUMPTION_DETAIL through startFragment, the same way the test base probably opens other screens. Then I assert that the visible texts contain "¥-22.00". The balance moves to 78.0, so I infer the payment was 22 and the bill shows it as a negative amount. That formatting still needs a look. Passing texts(bills) as the failure message shows what the screen actually rendered when the check fails.